On the trip details screen, dragging the map inside the scrolling page should pan the map, and scrolling should work normally again once the map settles. The map callback now routes camera move and idle events through generic numbered helper listeners whose purpose is unclear and which are going away. The camera listeners need to express that scroll behaviour directly.

Today TripMapReadyCallback sets the zoom cap and enables all gestures. It then registers two listeners: a DelegatingListener built with the fragment and the code 11 for camera moves, and an n0_2 built with the fragment and 12 for camera idle. The numeric codes probably pick a branch inside a shared dispatcher, so the behaviour cannot be read from this file. The fragment side is also dropping kotlinx synthetic and cached view lookups in favour of plain requireView().findViewById. So I want the behaviour to sit here, in plain terms, rather than behind another indexed helper.

The behaviour is simple. While the camera moves, tripDetailsScrollView must not steal the touch stream, so I call requestDisallowInterceptTouchEvent(true) on it. On idle I call it with false. Two small lambdas do this with no new class and no new dispatch codes, and both imports go away.

One edge case: requireView() throws if a camera event arrives after the fragment's view is destroyed. The map lives in that view, so this is probably fine, but it still needs a look. The cast to ScrollView also assumes that id is a ScrollView in the layout. A test should check that a camera move disallows interception, that idle allows it again, and that the 14.0f zoom cap and gesture settings are unchanged.